Several test classes each carry their own copy of the plumbing for calling the stub server as another device would: a POST with an Authorization header, a status check, a login token. The copies differ slightly and drift apart. The stub server should offer this once, so tests read clearly and behave the same way against it.

StubServer already has a generic `call` that sends a method, path, optional Authorization and optional body, and gives back the text. It probably also has a `token` for a log-in as another device. But `holds` opens its own stream with a Scanner. Tests like ReportDetailActivityTest, SyncUpdatesTest, ExpenseFragmentListTest and AccountTest each hand-roll HttpURLConnection code for the same jobs. I will move the callers onto `server.call` and `server.token`. I will also add a `status(path, auth)` on StubServer that does a GET with the given Authorization and returns the response code, disconnecting afterwards. That replaces `serverStatus` and `statusWith`.

For the db check, I will split a `db(collection)` out of `holds`. It fetches the test-only collection through `call`, so tests can inspect the JSON, not only test whether it contains a string. `holds` keeps its meaning. ExpenseFragmentListTest asserted 200 in its own helper, and that check goes away unless `call` covers it, which I still need to check. The existing tests are the check: they should pass unchanged in intent.